The transfer screen's category adapter gives other code no way to read its category rows, to replace them with a fresh list, or to show the current rows again after they change. Counters and screens need to do all three. The background updates for categories and progress also need to start their updater objects in the reworked form, without the trailing null argument they take today.

TransferAdapter keeps its rows in itemList and extends ListAdapter, but it has no public accessor or setter for them. Counters that name these rows "the category list" therefore can't reach them. I'm adding three small members. The first is a getter that returns itemList itself, not a copy, so callers see the same rows. The second is a setter that clears itemList, fills it from the given list and submits a new ArrayList. The third resubmits a copy of itemList. Copying matters: ListAdapter's differ probably skips a submit of the same list instance it already holds, so an in-place edit followed by submitting itemList would not redraw anything. A test should check that the setter leaves itemList equal to the input and hands the differ a different list instance, and that the refresh call also submits a copy.

The two launches on the IO scope currently build TransferCategoryUpdater and AdapterListUpdater with a trailing null, as if the updater object were the coroutine block itself. The updater classes are being reworked to take only their data and to produce the block through asBlock(), so both call sites have to follow. The early return on an empty totalList stays as it is. The updater classes themselves, and anything else that builds them, still need a look to confirm they match.